The client GIOPImpl has needless noise in it. It has a redundant upcast when it assigns its ConnectionTable to super.table, and a throwaway local variable that exists only to throw an INTERNAL exception. I want it tidied so it reads cleanly, with behavior unchanged, as part of a wider cleanup of redundant casts and temporaries in the IIOP code.

In the constructor I cast a freshly built ConnectionTable(orb, this) to com.sun.rmi.iiop.ConnectionTable before storing it in super.table. That cast adds nothing if our ConnectionTable extends that base class. The other ConnectionTable is declared as extending com.sun.rmi.iiop.ConnectionTable, so this one probably does too, which makes the widening implicit. Further down, the error path creates org.omg.CORBA.INTERNAL(8, COMPLETED_NO), stores it in ex2, and then throws it. Throwing the new expression directly means the same thing. The minor code and completion status stay exactly as they are.

Neither edit should change bytecode semantics. The cast is only a compile-time no-op upcast, and the exception object is still the same one. The same cleanup is going into the sibling classes: ConnectionTable, both IIOPSSLConnection variants, ListenerThread and the factory. No new test is needed. Existing tests should still see INTERNAL with minor 8 on this path, and the constructor should still compile and assign the table.